The delivery-job test against the stub backend does not exercise the app's own networking. It builds the request envelope by hand, posts it with HttpURLConnection, hashes the password itself and parses raw JSON. The flow it proves (log in, grab a waiting order, step it through to delivered) therefore says nothing about whether the app's repositories, interceptors, token handling and error mapping work against that backend. The test should drive the same path the rider screens use. It should also check the user-facing error messages for a wrong password, an order another rider already took, a premature "delivered", and a missing token.

Today the test keeps its own Gson and a private `post` helper. That helper wraps the payload in a `data` object, attaches `token` when one is given, posts it to the stub server's base URL and reads back a JsonObject. The test then checks numeric `info` codes such as 401, 100 and 500, or pulls `msg` and `data` out by hand. Password hashing is reimplemented with MessageDigest and BigInteger. It works, but only as a copy of what `net.bean.HttpReq` and `HttpJSONResult` are assumed to do. If the app's envelope, token injection or result unwrapping drifted, this test would stay green.

I want the test to go through `BizDataRepository` for log-in and `OrderDataRepository` for order list, grab, arrive, pick, send and history. Both are built from the Robolectric application. Log-in uses `MD5Utils.md5`, as the password screen does, and I store the token under `user_token` in `SPUtil`. That is probably where the request layer reads it. I should confirm that key in the interceptor or HttpReq code before relying on it. Switching riders then means rewriting that cache entry instead of passing a token argument. The "other rider" case sets the second rider's token and expects the grab to fail, and then I restore the first token.

There is a wrinkle. Requests beyond log-in apparently need location available: LogInterceptor seems to check for it, and this still needs a look to be sure. In setUp I grant ACCESS_FINE_LOCATION through the application shadow and enable the GPS provider on the shadow LocationManager. Without that, the order calls would probably fail before reaching the stub, and every failure assertion would be meaningless.

Failures now come back as exceptions from the Rx observables, not as `info` codes. I'll add a small `failure` helper that runs a Callable, returns the exception message, and calls `fail` if nothing throws. That lets me assert on the actual Chinese messages: "手机号或密码错误" for the wrong password, "手慢了，该订单已被其他骑手接走" for the stolen grab, "订单已接单，不能确认送达" for finishing send straight after receiving, and "登录已失效，请重新登录" once the cached token is cleared. The old 401 check without a token becomes this last case, done at the end against the waiting list. These strings pin the stub's messages and the app's error mapping together, which is the point.

The order ids come back as `OrderDetailResp` lists. A tiny `ids` helper joins `getOrderID()` values so I can check containment for WM1001 in the waiting list and its absence from the type-1 list. Grab and steps now take `OrderReq` with rider and order ids set, in place of `OrderIdReq`. History goes through `listHistoryOrder` and reads `getOrderList().get(0).getOrderId()`. The `server.ordersOf(1001)` check that WM1001 is "delivered" stays as it is.

Edge cases to keep in mind: the other rider must log in before the main rider, so the main rider's token is what is cached at the first waiting-list fetch. Also, blockingFirst wraps checked exceptions, so I need to make sure the message that surfaces is the backend's, not a wrapper's. The test should pin down the full happy path, the state on the stub, and the four failure messages.